The user verification code action command gets its ThemeDisplay from an attribute that a plain portlet action request probably does not carry. The command should use the theme display the portal normally gives each request, so that sending the verification code works reliably.

SendUserVerificationCodeMVCActionCommand reads the ThemeDisplay with actionRequest.getAttribute(WebKeys.LIFERAY_SHARED_THEME_DISPLAY). That key looks meant for the shared-session setup. In an ordinary MVC action the attribute is probably unset, so the cast yields null. Any later use of themeDisplay, such as getting the company, scope group or locale to send the code, would then fail with a null pointer. The portal sets WebKeys.THEME_DISPLAY on every portlet request, so reading that key is the standard approach and fixes the null.

I could null-check and fall back from one key to the other, but nothing in this command needs the shared variant. Switching keys outright is simpler. The other parameters, userEmail, deleteTickets, update and redirect, are parsed as before. Other commands in the module may use the same key and still need a look. A test should send an action request with only THEME_DISPLAY set and check that themeDisplay is non-null and the code is sent to the requested email.